ActivityDeepDetective has two awkward string builds. The time label is built through a StringBuilder that holds only a formatted time and an optional AM/PM suffix, and the dialog title adds a trademark sign by casting a number to a char. Both should read simply, and what the user sees must stay the same.

In setScheduleTime, the label comes from a new StringBuilder that appends one String.format result and then a suffix: empty in 24-hour mode, otherwise " PM" when hourOfDay >= 12 and " AM" below that. It is then turned back into a String. Plain concatenation of the format result and the same ternary gives the same text and drops the builder. I keep the hour mapping (hourOfDay + 11) % 12 + 1 as it is, so 0 still shows as 12 and 12 stays 12. I also keep Locale.getDefault() so digits render as before. The ternary needs parentheses, or the + would bind before the conditional.

In the title, Character.toString((char) 8482) is the trademark sign. Writing it as the \u2122 escape inside the literal gives the same output and makes it plain what the character is. The same kind of tidy-up is happening in other classes alongside this. A test should check that 0:05 shows "12:05 AM", that 13:30 shows "01:30 PM", and that 24-hour mode shows "13:30" with no suffix.